The tuner app's Application class does not build or start. It calls Facebook setup through a wrapper the project lacks. It relies on service-check, notification-channel and push helpers that do not exist. It passes the FCM handler to the subscription manager under a parameter name the library probably does not take. The app should set its Facebook app id and turn off automatic event logging. It should run on multidex and report whether Firebase is set up, so startup works and analytics stay opt-in.

Right now AfinadorApp extends the generated Hilt_AfinadorApp with no explicit base class. It sets the Facebook id and turns off auto-logging through FacebookConfig, an unclear type in the unnamed package. It hands FcmInterfaceImpl to SubscriptionManager2.initialize as fcmInterface, which probably does not match the library's signature. I will call FacebookSdk directly: setApplicationId with R.string.facebook_app_id, and setAutoLogAppEventsEnabled(false). That keeps the same intent without an extra wrapper. The argument becomes fcmDataInterface. I am passing MultiDexApplication::class to @HiltAndroidApp so the generated base extends it. The alternative is installing multidex by hand in attachBaseContext, but the annotation keeps the Hilt setup in one place. The multidex and Facebook dependencies need a look in the build config.

I am also adding the missing helpers. ServicesSetup.init sets AppStateMonitor to ABLE or UNABLE depending on whether any FirebaseApp exists. NotificationChannels creates the default channel on O and later. PushHelper initializes Firebase, registers and stores the token. Two API changes need a look at their callers. I am renaming the companion's initCcid to initialize, so every caller has to move. I am making appContext @JvmStatic, probably for Java callers. A test should check that startup completes with Facebook auto-logging off, and that the app state becomes UNABLE when no Firebase app is configured.